The two-button message dialog no longer fits the reworked canvas class. It still uses the old canvas member names: a modal-depth counter, a last-key-action field, and two repaint requests. It also adds a view-top offset when it places its frame vertically, and the canvas no longer provides that offset. The dialog needs to build against the current canvas and keep its behaviour. It should still block until the player answers, scroll by line and by page, close cleanly, and sit centred vertically on the screen.

Today the blocking call clears the MessageQueue, runs runUntilResult, and then bumps canvas.modalDepth before it clears active. Layout ends by calling canvas.requestRepaint(1). paint centres the frame at canvas.viewTop plus half the leftover screenHeight. Key handling reads canvas.lastKeyAction: actions 4 and 8 move scrollOffset by one smallFont line, and actions 1 and 2 move it by visibleHeight. Closing nulls the lines, clears the queue and calls canvas.requestRepaint().

The canvas has been renamed alongside the move to GraphicsUtil, GameFont and SpriteTable, which ItemMenu, ItemMenu2 and SoftKeyBar are adopting. I map each old use to its current counterpart. modalDepth becomes pendingFrames, and lastKeyAction becomes gameAction. The layout-time requestRepaint(1) becomes resetScroll(1). The close-time requestRepaint() becomes refreshInput(), which matches how ItemMenu2 now closes. viewTop has no successor, so frameY becomes just (screenHeight - frameH) / 2. That agrees with visibleHeight, which is already bounded by screenHeight alone. I could add old-name aliases on the canvas instead, but that leaves two names for one thing and hides stale callers, so I update the call sites. I should still check the rest of the project for remaining uses of the old names.

One edge case: if viewTop was ever non-zero, the dialog now moves up by that amount. ItemMenu offsets by topHeight, but this dialog spans the full screen, so I think that shift is intended. A test should check these points. After the blocking call returns, pendingFrames goes up by exactly one and active is false. Actions 4, 8, 1 and 2 change scrollOffset by a line height or by visibleHeight as before. frameY equals the plain centred value. A non-positive timeout still gives an expireTime of -1, and closing clears the queue and calls refreshInput.